The tutorial popup code is hard to read and maintain because it uses short, unclear type and method names, like `e_2`, `d_2`, `m_2`, `t().M`, `x0` and `i0`, where the rest of the UI work is normally done with the standard libGDX scene2d API. Nobody can tell at a glance what a call does or what a field holds. Other screens are being moved to the normal libGDX names at the same time. This screen should read the same way, and the tutorial must behave exactly as it does today.

Right now the tutorial screen holds its dimmer, popup, title, layers and close button in fields typed `d_2`, `e_2` and `g`. It builds colours with `new b(...)` and constants like `b.a` and `b.o`. It handles path points as `m_2` arrays read through fields `d` and `e`. It drives animation through static helpers on `a` such as `a.v`, `a.p`, `a.g`, `a.i`, `a.e`, `a.c`, `a.l` and `a.s`. Every one of these is a scene2d or math concept behind a meaningless name. The fix is to write the file against the real types: `Image`, `Group`, `Label`, `Color`, `Vector2`, `Rectangle`, `Actor` and the `Actions` factory with its action classes.

I map each call by what it clearly does in context. Alpha writes through `t().M` become `getColor().a`. The `x0` calls that take a child become `addActor`. The `i` calls that take an action become `addAction`. Visibility via `p0` and `N` becomes `setVisible` and `isVisible`. `f0` and `k0` on the close button become `setOrigin` and `setScale`. Aligned reads `H(2)` and `J(2)` become `getX(2)` and `getY(2)`. The unaligned `G`, `I`, `F` and `v` that build the board rectangle become `getX`, `getY`, `getWidth` and `getHeight`. `m0` becomes `setSize`, `H0` becomes `setText`, the aligned `i0` becomes `setPosition`, and `V` on the hand cursor becomes `remove`. For actions, `a.v` is `sequence` and `a.p` is `parallel`. `a.g` and `a.i` are `fadeIn` and `fadeOut`, `a.e` is `delay`, and `a.s` is `run`. `a.c` is `Actions.color`, and `a.l` with four arguments is `moveBy` with `Interpolation.fade`.

The main risk is picking the wrong twin of a method. `setupLevel` calls `k()` on both layers, while `applyMatch` calls `E0()` on the effect layer. These are different operations, so I keep the distinction: `clear()` in setup, which drops children and pending actions, and `clearChildren()` after a match, which leaves running actions alone. Folding both into one would quietly change timing. On `Vector2`, the collinearity test in `isStraightLine` maps to `isOnLine`. The duplicate-point skip in `simplifyPath` maps to `epsilonEquals` with its default epsilon. I need to confirm that this tolerance does not merge path points that used to stay separate. The alignment test in `addLineLabel` still reads the offset's x component, now `off.x`. The text colours stay white, the path line stays green, and the overlay alpha stays at 0.9.

I considered keeping the short names and adding comments, but that leaves the next reader doing the same decoding. Using the library's own API also matches how the other screens being converted alongside this one now read: the game-over, win and holiday-effects code move to the same `Group`, `Image`, `Label` and `Actions` vocabulary. Because of that, helpers this file depends on must agree on signatures. `UiFactory`'s label, image and panel builders have to accept `Color` and `Group`, and `MathUtils.add` and `midpoint` have to work with `Vector2`. `BoardActor.toScreenPoints`, `connectPath` and `TileBoard.findPath` must use `Vector2[]`. The constructors of `LineDrawer` and `GameState.createBoardView` need checking too. The card selector is now called through `selectCard`, so `CardMatcher` has to expose that name.

The public static `createLayer` changes its parameter and return type to `Group`. Any callers outside this class will need a look.

A test should pin down the visible tutorial flow. It should check that the close button starts hidden, becomes visible after the three-second delay, and that dismissing the screen exits only once it is visible. It should confirm that the title fades in while moving up 100 units before the callback fires. It should cover straight and bent paths through `simplifyPath`, including repeated consecutive points. Finally, it should confirm that the dimmer fades out before the match is applied and that the effect layer is emptied afterwards.